The quiz question screen no longer builds alongside the other screens that were moved onto Hilt injection and the renamed answer model. QuestionFragment needs to compile and be injected like the other fragments, and still clear every answer's checked state when its view is destroyed.

QuestionFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentQuestionBinding> directly. The other fragments in this batch (ExamFragment, SelectedQuestionFragment, DocumentListFragment and more) now extend their generated Hilt_ class, keeping the binding type argument. That is probably because the build does not rewrite the superclass for us. So I'll do the same here with Hilt_QuestionFragment<FragmentQuestionBinding>, to match the rest rather than mix two styles. I still need to check that the generated class passes the generic through to BaseFragment.

The answer model's boolean is now isChecked rather than checked, as the new AnswerAdapterTest shows. The reset loop in the view-destroy path has to use the new name. Its safe calls already handle null quizResponse, questions and answer entries, so no answer item is reset twice or skipped. A test should destroy the view and confirm that every non-null answer's isChecked is false. That way, returning to the quiz does not show stale selections.